When a scanned printer code is refused by the server (the printer cannot be unlocked), the scanner screen gives the user nothing to act on. It shows no error message, no printer serial and no way to scan again, and the user is stuck. The screen should say the printer cannot be unlocked, name the serial that was scanned, and offer a new scan.

In QrCodeScannerFragment, the branch that handles a refused unlock hides errorTextView twice and also hides serialNumberTextView and newScanButton. It then hides loadingView, so the user is left with an empty screen. The fix is to make that branch show the error and give the way forward. errorTextView becomes visible with R.string.cannot_unlock_printer. serialNumberTextView becomes visible with printer_serial_number formatted with the printer value. newScanButton becomes visible. The null checks stay.

A related gap: if parsing or lookup throws, the catch block only prints the stack trace and the loading overlay stays up. I plan to call showScanFailed() there so it behaves like any other failed scan, rather than adding a separate error path. The test in QrCodeJobTest opens DrawerActivity through a myq:// link for a printer the server refuses (PRN-999). It waits until errorTextView holds the refused text. It then asserts the error is visible, the serial text reads "PRN-999" in the formatted string, and newScanButton is visible.